Image-load callbacks are written against several separate in-house ImageCallback interfaces that live in different packages. These should move to Picasso's Callback contract so that every image load goes through the same library. Today the callbacks can't be handed directly to Picasso requests, and the duplicate interfaces add maintenance burden.

FavoriteImageCallback implements app.image.ImageCallback. On success it colours the thumbnail background, and its no-argument onError() sets holder.thumbView's background to transparent. Picasso's Callback declares onSuccess() and onError(Exception e). So once this class implements that interface instead, the old onError() no longer overrides anything, and the @Override annotation would stop compilation. I'll swap the import and the implements clause and give onError an Exception parameter. The parameter goes unused, because the fallback behaviour stays the same. I'm not adding an adapter class to bridge the old interface to Picasso, since that would keep the duplicate interface alive.

The same change applies to the sibling callbacks: EventImageCallback, CardImageCallback, CouponImageCallback2, the progress-bar hiders, and the anonymous callback in NotaActivity, which now loads through Picasso.get(). ProgressBarHider has an onFinish method that has to become onError(Exception). The call sites that pass these callbacks in still need checking, to confirm they use Picasso's into(view, callback). A test should check that calling onError with any exception leaves the thumbnail background transparent.